The outbound keyword callback on the search home's filter bar does not line up with the filter view, which now reports keyword edits as a PriceInfo. This listener still expects a CyroTixSuggest. It needs to accept the filter view's type so it compiles, and the presenter should still receive the suggestion it works with.

At the moment OutboundFilterListener.onKeywordChanged takes a CyroTixSuggest and passes it straight to onOutboundSelected on SearchPresenterView. SearchCyroTixFilterView's OnFilterListener now declares onKeywordChanged(PriceInfo), so the override no longer matches. The presenter side still works in CyroTixSuggest, as onStaySelected does in SearchCyroTixListener. Because of that, I convert at the boundary and leave the presenter signature alone. Pushing PriceInfo into the presenter would spread the change much further.

The CyroTixSuggest model is meant to gain a static from(PriceInfo) that maps symbol to display name, kind to kind, and rate/discount to latitude/longitude. It returns null for null, so a null keyword reaches the presenter unchanged. The mapping does not carry label/description, so a test should check that kind, name and coordinates survive a round trip and that hasValue() gives the same answer on both sides. The keyboard is still left alone here, since the user is still typing.